The Creation gallery screen is hard to read and maintain. Variables carry unclear names such as `idd`, `_filejj`, `img_creatio` and `_file`. The grid adapter's image loading is spread over a chain of throwaway locals and includes defensive checks that can never fire: a null check on `Creation.this` and a `throw null` when Glide returns no request manager. I want this screen cleaned up so it reads like ordinary Android code, with clear names and a plain Glide call. Behaviour must stay exactly the same: grid thumbnails load center-cropped, and tapping a cell still opens the same popup with the image.

Today the item click handler shows a progress dialog and starts a `CountDownTimer`. When the timer finishes it builds a `File` from `imagePaths.get(position)` (named `_filejj`), decodes it through a `FileInputStream` into a bitmap, and sets that bitmap on the popup's `ImageView`, held in `img_creatio`. The callback parameter is called `idd`, not the usual `id`. In the adapter's `getView`, the code creates `_file` from `paths.get(position)`. It then assigns `Creation.this` to a local and checks it for null, then checks the `RequestManager` from `Glide.with` for null. It builds `RequestBuilder<Drawable>` locals for `load` and `centerCrop`, copies one of them into a third alias, and calls `into(gridImage)`.

None of those guards can trigger. `Creation.this` is never null inside an inner class of the activity. The Fragment-oriented exception message doesn't apply to an Activity. `throw null` is only a roundabout way to raise a NullPointerException. The alias locals add nothing. I'll collapse all of it into one fluent call, `Glide.with(Creation.this).load(imageFile).centerCrop().into(gridImage)`. That drops the now-unused `Drawable`, `RequestBuilder` and `RequestManager` imports. I'm not introducing a helper method or an application context for Glide. Keeping `Creation.this` ties the load to the activity lifecycle, as it does now.

The rest is renaming. `_filejj` and `_file` become `imageFile`, `img_creatio` becomes `popupImage`, and `idd` becomes `id`. The layout id `R.id.img_creatio` stays as it is, because renaming it would mean touching the XML. The delayed path lookup in the click handler stays too. It still reads the shared static list when the timer ends rather than at tap time, as the comment there notes, and the null-bitmap case still opens an empty popup. This is a readability pass, not a behaviour fix, so I'm leaving those semantics alone. The same pass goes over sibling classes, replacing magic numbers like `setVisibility(8)` and `requestWindowFeature(1)` with the named constants and fixing odd local names there as well.

There's no logic change to test, so verification is behavioural equivalence. Grid cells should still show center-cropped thumbnails for each path. Tapping a cell should still show the progress dialog, then the popup with the decoded image and the interstitial call. A manual smoke test on a device with a few saved creations, plus a clean compile with no unused-import warnings, should cover it.